The effect-result screens still import their result views, result activity base and effect item type from the old syrovio and app.effect locations. Those classes now live under the prisanex packages. The references need to point there so the module builds and every result fragment uses the same shared types.

Today this file imports EffectResultView, EffectUnlockView and BaseResultActivity from com.syrovio.xeffect.ui, and EffectItem from app.effect. The sibling result fragments are being switched to com.prisanex.xeffect.ui for the views and the base activity, and to com.prisanex.xeffect.model.DataBean for the item type. If this file keeps the old paths, it will either fail to resolve or diverge from the others. I will repoint those three UI imports to their prisanex counterparts. I will bring in DataBean under the alias EffectItem so the body can keep using the existing name unchanged. That is smaller and less risky than renaming every usage.

Other syrovio imports, such as App, AppExitAdActivity and CartoonTemplateUris, stay as they are here. One sibling moves AppExitAdActivity to prisanex, so that still needs a look. DataBean's constructors probably need to match the EffectItem(type, payload) calls. Some siblings also rename lifecycle overrides, so I should check whether this file's overrides need the same renames. A compile of the module is the main check.